The error logging in the feed request class repeats the same hard-coded tag string in every validation branch. This covers the empty channelId, videoId and cpId checks, the "SDK not initialised" check and the missing-callback check. The coroutine scheduler does the same with its own literal. Because the tag is copied by hand in so many places, it can drift or be mistyped, and renaming it means editing every call. Each class should log under one tag defined in a single place. Messages and error callbacks must stay exactly as they are today.

Today every failure branch in YLFeedRequest calls FSLogcat.e with the literal "YLSDK.Request" as its first argument. That happens in the channelId checks, the three videoId checks, the two cpId checks, the "must call YLInit.getInstance().build first" branch and the "must set callback" branch. The behaviour is fine. The problem is maintenance: the same string is spelled out nine times. A new request method written by copy-paste could easily pick up a slightly different tag, and filtering logcat for this class would then quietly miss lines. YLCoroutineScopeNew has the same pattern, with "YL_COMMON_COROUTINE" written inline in its "no idle thread" warning.

I want each of these calls to pass a TAG constant instead of a literal. Then the tag has one definition per class, and changing it is a single edit. I still need to confirm where TAG resolves for YLFeedRequest, whether it is declared in the class or inherited from Request. I also need to check what value it holds. If it differs from "YLSDK.Request", existing log filters or support scripts that grep for the old tag would stop matching, so I should either keep the value or accept that rename on purpose. The same check applies to the TAG that YLCoroutineScopeNew uses in place of "YL_COMMON_COROUTINE". I considered deriving the tag from getClass().getSimpleName(). I'm rejecting that because it would change the visible tag, and because a subclass would log under a different name, which defeats the point of a stable tag.

The change touches only the tag argument. The message text, including the Chinese "不能为空" strings and the English init and callback messages, stays the same. So does everything around the logging: the onError calls with IllegalArgumentException or IllegalStateException, the early return in each validation branch, the null check on subscriber before reporting "sdk 未初始化", and the false returns from the precondition check. Any remaining literal tags elsewhere in this class should also move to the constant so nothing inconsistent is left behind, so I'll search the file for other FSLogcat calls.

Logging itself is hard to assert in a unit test. What a test should pin down is that the validation paths behave as before. Calling a request with an empty channelId, videoId or cpId should still deliver an IllegalArgumentException to the subscriber and send no request. A call before initialisation should still report IllegalStateException and return false, and a null subscriber should still return false. If FSLogcat can be captured, one extra assertion that the tag equals the expected constant would guard against future drift.